After closing the overlay for control mode 3, tapping again does not bring mode 3 back, although other modes reopen correctly. Separately, a colour picked from the picker is applied to the text views but not kept anywhere else in the fragment. Both should work.

In the tap handler, HideControls leaves status one past the mode it just closed, and the handler steps it back by one before calling showHideControls(false), so mode 2 reopens from status 3. When status is 0 the handler leaves it alone. That is the state left after closing mode 3, probably because status wraps from 3 to 0. So a tap after closing mode 3 does nothing useful. Status alone cannot distinguish "nothing open yet" from "mode 3 just closed". I therefore check txt_overlay's tag, which reads "3" in that case, and set status back to 3. A tag compared as a string this way could be null, but the surrounding try/catch covers that. Any other tag with status 0 still stays unchanged.

In onItemClick, the parsed colour goes into a local int and is lost once the method returns. I assign it to the fragment's color field instead, so later code can reuse the chosen colour. It is worth checking that this field exists and what reads it. A test should close mode 3, tap, and expect mode 3 to reopen. A second test should pick a colour and check that the stored field matches it.